The literal "historyToday" is repeated as a bare string wherever code sets or checks a news item's type or a list's condition type, including the block-author filtering in NewsDetailViewModel. A typo in any copy would fail silently and the copies could drift apart. There should be one shared definition of this type value that every place refers to, with no change in behavior.

In NewsDetailViewModel the block filtering runs over the new list and over oldFlashFilterList. Each pass compares parameter.conditionType with the bare string "historyToday". When the type differs and BlockUserHelper.isNewsBlocked returns true, the item is skipped. Otherwise it is kept. The same literal also appears in the view holders, in ReportCommentDialog's analytics mapping, and in HistoryTodayFetcher, which sets the type and then looks the item up again by it. Nothing ties these copies together. A misspelling would compile and would quietly break filtering or the DB lookup.

I'm putting one constant, TYPE_HISTORY_TODAY, on NewsModel, next to the other model classes, and importing it everywhere the literal appears. I considered a private constant per file, but that keeps the duplication across files, and the fetcher and the readers have to agree exactly. The value must stay "historyToday" because it is probably persisted in the DB and may come from the server. The conditions must keep the != and && shape so the filtering is unchanged. Some other files still need a check for leftover literals. A test should confirm that blocked authors are kept in historyToday lists and dropped from other lists.